The generic one-argument callback interface is named FontProvider, though it has nothing to do with fonts. Predicates, click handlers, label lookups and serializer blocks all use it. The misleading name makes signatures such as ItemList's hard to read. The type's name should say what it is: a one-argument function.

Today ItemListRestart stores its messageElementRegistry as a FontProvider and passes it back into SchemaTypeMapper.ItemList when the scope recomposes. ItemRenderer only calls invoke(item) on it to get a label. So the name tells the reader nothing true about the type. The same misnaming runs through the project: selectEnabledKeys takes a FontProvider predicate, and PanelHandler, ConsumerAdapter, JoinTransform and others implement it. The zero-argument counterpart is called ResourceProvider, which is just as unclear. I am renaming both, to OneArgFunction and NoArgFunction, so they sit beside the existing TwoArgFunction and ThreeArgFunction.

A narrow alias or wrapper for just this class would leave two names for one idea. Since only the type's name changes, I rename it everywhere in one go: field, constructor, ItemList's signature, ItemListContent, implementers, casts in RestartBlock, and tests. Nothing behaves differently. The compiler and the existing tests, which only need their declared types and casts updated, should confirm nothing is missed.